Clearing everything, including system settings, is supposed to leave a backup first. Today that backup is taken only after the records have already been deleted, so it holds just the system row. The backup should capture both the records and the system table.

In doInBackground, dba.deleteTables() runs and the sync marker is reset to 0L before anything else. Only afterwards, inside the isDeleteSystem branch, does BackupUtils.backup() run (when isSDCardMounted() is true), followed by deleteSystemTable(). The order is the cause: by the time the backup runs, the record tables are already gone. The backup probably still picks up the system row, but none of the user's entries. I could add a second backup call just for the records, but one backup taken while all the data is still in place is simpler and yields a single consistent file.

So I move the backup, with the same isDeleteSystem and mounted-storage condition, ahead of deleteTables(). I update the comment to say the backup covers the records and the system table. When isDeleteSystem is false, nothing changes, because no backup is taken before or after. The system-table deletion and the preference clearing stay where they are. A test should run a full clear with storage mounted, then check that the resulting backup holds both the records and the systems row. It should also check that a records-only clear still writes no backup.